The portrait upload screen no longer compiles against the reworked core and permission utilities. The list-emptiness check still goes through the old `Info` helper, and the camera-denial branch expects an array of permission names. Bring the screen in line with the current utility API so it builds. The denial handling should work as before.

In `onPermissionDenied`, the screen checks the denied list with `Info.isListEmpty` and returns early when it is empty. For request code 1103 it assigns the result of `PermissionUtils.describePermissionNames` to a `String[]`. Elsewhere in the project the core utilities are being consolidated. `InputValidator.isListEmpty` is now the place emptiness checks live, and `ValidateUtil` and `ListUtils` delegate to it. The login screen already uses `describePermissionNames` and treats its result as a single `String` that it passes on as the denial message. So this screen's array type probably no longer matches the return type, and I'll change the local to `String`. I'm calling `InputValidator` directly rather than one of the wrappers, since the wrappers just forward to it.

The early return on an empty list stays as it is. Code 1103 and this listener are still handed on for the settings prompt. I still need to check that the call further down, which receives `permissionNamelist`, takes a `String` now. Login passes its message string to `openAppSettings`, so this call may need the same rename. A test should cover two cases. An empty denial list shows no prompt. A camera denial on 1103 sends the joined names through with the same listener.